The language test confirms that picking French stores "fr" in the preferences and that the next activity's configuration reports "fr". It never checks that the home screen actually shows French text. A missing or broken translation, or a view that ignores the locale, would still pass. The test should prove the home's tabs and drawer rows appear in French.

Right now the test checks the "language_setting" preference and opens SettingActivity to read `resources.configuration.locales[0].language`. It drops the result of `StartTestWait.started(screen, MainDocumentActivity::class.java)`, which is probably the intent that leads to the home. A correct locale code in the configuration does not mean the strings resolve from values-fr, or that the tab layout and drawer adapter use the localized context. To cover that, I'll keep the returned intent and build MainDocumentActivity from it with Robolectric. Then I'll assert on visible text rather than on the configuration again.

I'll check two places. The first is the tab at index 0 of `binding.tabSelector`, which should read "Récents". The second is the drawer row bound to `settingProvider.languageItem`. For that row I look up its index in `settingProvider.items` rather than hard-coding a position, so reordering the drawer won't break the test. I get the row view through `StartTestWait.row` on `navigationRv` and read `tvContent`, expecting "Langue". Those strings need to match the values-fr resources, so I should confirm them there. This needs a TextView import, and `binding` and `settingProvider` must be reachable from the test.